Several constants in the shared app constants class carry names that contradict what they do, and callers are hard to read because of it. DEFAULT_REGION_TYPE is really the result code that sub-screens return when done. MSG_SCAN_SUCCESS and MSG_SCAN_FAILED are the request codes for picking album photos and taking a photo. DEFAULT_CARD_TYPE is the maximum number of images in a post. pendingRequestId holds the count of my cards. There is also a redundant KEY_ALL_MIME_RED alias. Please give each one a name that matches its documented purpose and drop the alias. Every value and behaviour must stay exactly as it is.

Each of these constants already has a Javadoc that says what it is for, and the name contradicts it. DEFAULT_REGION_TYPE is 20 and is documented as the result code a sub-screen returns when done. RESULT_REFRESH and RESULT_CODE alias it, and so do RESULT_ACCEPTED and RESULT_CODE in AppConfig and CODE_USER_NULL in NetWorkConstants. Screens such as CameraActivity, FriendValidateActivity and InfoSetActivity call setResult with it, and several onActivityResult handlers compare resultCode against it. MSG_SCAN_SUCCESS (1) and MSG_SCAN_FAILED (2) are the gallery and camera request codes in PublishClickListener and PublishBaseActivity. Nothing about them is a scan. DEFAULT_CARD_TYPE (9) is passed as "total" to MultiPhotoSelectActivity as the per-post image limit. pendingRequestId is documented as the number of my cards.

The names probably drifted from earlier uses and were never updated. A reader of PublishClickListener sees a camera launched under a "scan failed" code, and that invites wrong fixes. I want names that state the role: one for the shared done result code, two request names for picking and taking photos, one for the maximum post photos, and one for the card count. I also want to remove KEY_ALL_MIME_RED, because KEY_UNREAD_TOTAL already holds the same string. The summary Javadoc that mentions the alias needs trimming too.

I am renaming in place. The other option would be to add new names and keep the old ones as deprecated aliases, the same way RESULT_CODE and RESULT_REFRESH already alias the result code. More aliases would keep the confusion alive, and every use is inside the project, so a clean rename is cheaper. I keep the numeric values and the "all_mine_red" string exactly as they are. That keeps result-code matching between screens the same, along with any stored notification keys. MSG_SHARE_DONE is left alone.

Every reference has to move: the publish listener and base activity, the friend and card adapters, the message and contact-circle fragments, the activities, and the AppConfig and NetWorkConstants aliases that build on the old name. MessageFragment reaches the constant through AppConfig, which extends AppConstants, so the new name resolves there by inheritance. I still need to search the whole project for the remaining old names. In particular I need to look for uses of pendingRequestId, such as where MyCardListActivity sets it and where the default card name is built, and any reader of KEY_ALL_MIME_RED. Those must switch to the new field or to KEY_UNREAD_TOTAL before the alias goes. Comments that name the old constants, like the one in PublishClickListener, need updating as well.

No behaviour changes, so a test only needs to pin the values. The done result code is still 20 and its aliases still equal it. The pick and take request codes are still 1 and 2 and still differ. The photo limit is still 9. KEY_UNREAD_TOTAL is still "all_mine_red". The build compiling is the main check that no reference was missed.